The hidden topics screen, where users review the topics and sources they have hidden, still runs on an older pipeline: its own collection loader, a card list adapter, a separate empty-state config and a per-account data source factory. The rest of the app shows lists through the shared collection data adapter and logs screens through A2 contexts. This screen should match. It should list the user's combined denylist, show the usual empty card reading "no hidden items" when there is nothing, show a proper error view, and keep its analytics as the blacklist editor collection.

Today `DenylistEditorFragment` overrides `createLoader`. It builds an `A2Path` with `A2Paths.forCollection(CollectionType2.BLACKLIST_EDITOR_COLLECTION)` and hands it to an injected `collectionLoaderFactory`. In view setup it creates a `CardListAdapter` and attaches an `EmptyStateConfig` whose message comes from `DialogHelper.createMessage(requireContext(), 0, R.string.hidden_topics_no_items)`. It sets a `DenylistClickListener`. It fills the adapter from `sourceFactory.forAccount(account()).getList()`. The analytics path, the empty state and the list source each go through helpers that only this screen still uses, which is why it does not fit the way other lists are built.

I am replacing the loader hook with an `a2Context(A2Path parentPath)` override. It builds the path with `A2Elements.create(DotsConstants$ElementType.BLACKLIST_EDITOR_COLLECTION)` and returns `a2ContextFactory.fromPath(path)`. The element type stays the blacklist editor collection, so what the screen logs as should not change, though I want to confirm the proto constant lines up with the old collection type. Like the old override, the new one ignores `parentPath`. I keep that as it is rather than chaining onto the parent. `a2ContextFactory` is not declared in this class, so it probably comes from the base fragment. I need to check that it is injected before this method runs.

The adapter becomes `CollectionDataAdapter`. The empty state becomes an `NSEmptyViewProvider` whose `emptyMessageData` is built by `ActionMessageFillerUtil.makeStandardEmptyCardData$ar$ds$2222da8c_0` with the same context, the same 0 and the same `hidden_topics_no_items` string. That gives the standard empty card instead of a dialog-style message. I am not sure what the suffix on that helper's name means. I will only rely on it taking those three arguments. An error view provider scoped to this fragment, `DenylistEditorFragment$1`, takes the place of the `DenylistClickListener` assignment. I should check whether tapping a hidden item to un-hide it still works somewhere, so this move does not quietly drop it. The list now comes from `dataSourceAccountProvider$ar$class_merging.get(account()).combinedDenylistList()`. That is the combined denylist, not a generic list from the old factory, and it is what this screen is meant to show. `requiresAccount()` still returns false, so I need to look at what `account()` yields when no account is signed in, and make sure the data source lookup handles that.

The injected fields `collectionLoaderFactory` and `sourceFactory` go away, together with the imports for the loader, `A2Paths`, `CardListAdapter`, `EmptyStateConfig`, `DenylistClickListener`, `CollectionType2` and `DataSourceAccountProvider`. The dagger wiring or injector that set those fields has to stop doing so. The base class has to actually declare `a2Context` in place of `createLoader`, or the override will not compile. `ListDecoration` and the toolbar setup do not change.

A test should pin down four things. An empty combined denylist shows the empty card with the hidden-topics string. A non-empty denylist for the current account fills the recycler view. An error from the data list shows the fragment's error view. The A2 context carries the `BLACKLIST_EDITOR_COLLECTION` element type.